Several boolean checks in SFXManager compare against true or false explicitly, or use a ternary that returns the opposite boolean. They read awkwardly and get flagged by linters. The checks should be written as plain boolean expressions, with music and sound muting behaving exactly as it does today.

In SFXManager the muting logic uses redundant boolean forms. One method checks whether mMusicMuted equals true before pausing the music. Another passes `mMusicMuted ? false : true` to GameData's setmMusicSwitch. resumeMusic checks whether isMusicMuted() equals false, and playSound checks whether isSoundMuted() equals false before setting rate and volume and playing. All of these are correct, just noisy. The fix is to use the boolean directly or negate it with `!`. Each rewrite is exactly equivalent for a primitive boolean, so control flow does not change.

I am keeping this to a cleanup and not reworking the repeated getInstance() calls or the static/instance mix, because that would widen the change beyond style. No callers need updating. An existing or new test would only need to confirm that toggling music mute still pauses and plays, that the music switch stored in GameData is the inverse of the muted flag, and that muted sound does not play.